The hot-list filter still types its exchange field as the old HotlistModel.HotList, but the filter dialog and the hot-list requests now work with Recipe.HotList entries. A filter can't be built from or restored to the exchange sets the screen actually uses. The filter should carry, accept and parcel the Recipe hot-list type, so the filter round-trips consistently.

Today HotlistFilter declares exchange as HotlistModel.HotList. The five-argument constructor takes that type. The Parcel constructor reads it back with readParcelable, using HotlistModel.HotList's class loader and a cast to that type. The dialog activity now keeps an ArrayList<Recipe.HotList> and builds a HotlistFilter from those entries. The results request builds its URL from the filter's exchange entry. With the old type none of this lines up. I'll switch the field, the constructor parameter, and the readParcelable cast and class loader to Recipe.HotList. The parcelled value has to come back as the new type through HotListCreator, which builds a Recipe.HotList from the source Parcel.

The comments about null behaviour still hold. A null exchange passed to the constructor stays null, and describe and isUnfiltered treat null like ALL. The write side, writeToParcel, probably already writes exchange generically with writeParcelable, but I should confirm it. I should also check that Recipe.HotList exposes a CREATOR so readParcelable can resolve it. A test should parcel a filter holding a Recipe.HotList and also one with a null exchange. It should then check that exchange and the enum fields, including null for index -1, come back intact.